The activity lifecycle hooks are named differently from screen to screen. Some screens use onInitContentView/findView/initialize, others initContentView/findViews. This makes screens hard to read and keep in step with the base activity classes. Every activity, including the conversation list screen, should follow one naming scheme for its content, views and data setup.

The conversation list activity extends BaseFragmentActivity. It overrides onInitContentView to set conversation_list_activity as its layout, findView to wire the contact_tv click listener, and initialize to build the ConversationListFragment with its rong:// uri. Other screens use a different spelling of the same hooks; MyShopWarehouseGoodsActivity has initContentView and findViews. The hooks are probably being unified in the base classes to initContent, initViews and initData. Once that happens, the old overrides here either stop compiling because of @Override, or would silently never run. So I'm renaming the three methods in place and keeping their bodies and protected visibility as they are.

The same rename has to go through every BaseActivity and BaseFragmentActivity subclass. Some of those, like ConversationActivity, declare the hooks public and should become protected. A test should confirm that opening this screen still shows the layout, that the contact click is wired, and that the fragment is attached. That would show the base class really calls the renamed hooks, in order.